The learn screens cannot be built against the normal Android support library. They extend a base class written as `android.support.v7.app.ac` and configure the toolbar through one-letter calls like `a(...)`, `g().b(true)` and `g().c(false)`. Those names do not match the library's public API, and nobody can tell which action bar option each call sets. The vocabulary set's identifier and lesson list are also read through one-letter fields. These activities should use the standard AppCompat base class and its documented action bar methods, and the set's fields should have meaningful names. Toolbar, title, spinner and set-selection behaviour must stay exactly as it is.

LearnActivity currently extends `android.support.v7.app.ac`. In onCreate it calls `a(toolbar)` and then `g().b(true)`, `g().d(true)` and `g().c(true)` on whatever `g()` returns. Depending on the SET_STATUS preference it then calls `g().c(false)` or `g().c(true)`, and it makes the same call again in onStart. selectSet reads `set.b` into activeSetId, saves it as ACTIVE_SET_ID and reads `set.c` as the lessons. The preselection loop compares `s.b` with activeSetId. None of these names is the real support library API, so the code only works against a library exposing these exact letters. It also tells a reader nothing about intent.

The fix is to replace each name with the public API call it stands for, keeping every argument and call site. The sibling activities, LearnStatsActivity and MyLearnBaseActivity, follow the same pattern, so I can read the mapping from them. `a(toolbar)` is setSupportActionBar. `g()` is getSupportActionBar. `b(true)` is setDisplayHomeAsUpEnabled, and in those files `a(true)` is setDisplayShowHomeEnabled. Here `d(true)` maps to setHomeButtonEnabled. `c(...)` maps to setDisplayShowTitleEnabled, and it has to be that one because it is the call that flips with the spinner. When the set spinner is shown (visibility 0), the title is hidden. When the spinner is gone (visibility 8), the title comes back. I considered keeping the letters and adding comments, or putting them behind a small helper. Both keep the dependency on a nonstandard library and hide nothing useful, so a direct rename is the honest option.

For VokabelSet, `b` is clearly the set's identifier, since it is stored as ACTIVE_SET_ID and matched against it. `c` is the lesson list. Renaming them to key and lessons makes selectSet and the preselection loop readable. The field rename itself lives in VokabelSet, so every other reader of `.b` and `.c` needs to move too. That probably includes VokabelSetAdapter and whatever loads the sets, and I still need to check every reference. I am also relaxing selectSet from private to package-private. ItemSelectedListener is constructed with the activity, and it or a same-package test probably needs to call it directly.

There are a few edge cases. getSupportActionBar can return null if no toolbar was installed. In onCreate, setSupportActionBar runs first, and onStart always follows onCreate, so the order that already exists covers this. The onCreate sequence first enables the title and then possibly disables it when SET_STATUS is on. That redundancy is harmless, and I keep it rather than change behaviour. selectSet's null-lessons fallback to an empty list has to stay attached to the renamed field.

Beyond this file, every activity extending `ac` needs the same switch, including the two siblings above and probably others. Their imports change to AppCompatActivity as well. Any remaining `a(...)` or `g()` calls elsewhere should be traced so that none is left behind.

A test should check several things. With SET_STATUS on, the title is hidden, the spinner is visible and loadSets runs. With it off, the title shows, the spinner is gone and loadData runs. The home-as-up option is enabled in both cases. Calling selectSet stores the chosen set's key under ACTIVE_SET_ID, and a set without lessons yields an empty list. After a restart, the set whose key matches ACTIVE_SET_ID is the one preselected.